When a socket connect made through the JWSockets wrapper fails, for example because the connection is refused or times out, the failure is only printed and swallowed, and connect tracking starts anyway. Callers cannot tell that the connect failed. A failed connect should surface to the caller as an IOException, and tracking should happen only after a successful connect.

Today the wrapper's protected connect(SocketAddress, int) calls the delegate's connect reflectively and catches every Exception with printStackTrace. It then calls startTrackingConnect regardless. A refused or timed-out connection therefore looks like success to the caller, and NotifyThread starts watching a socket that never connected. The comment above the tracking call even describes this "even if the delegate call threw" behaviour. The real cause is wrapped in an InvocationTargetException, so I unwrap it with getCause. If it is already an IOException I rethrow it as is, which keeps ConnectException and SocketTimeoutException intact. Anything else I wrap in a new IOException.

Because throwing leaves the method early, startTrackingConnect only runs on success, and I update its comment to match. Reflection failures such as NoSuchMethodException also become IOExceptions now rather than being silently logged. Adding throws IOException changes the signature, so callers and overriders of this connect probably need a look. A test should connect to a closed port, expect the ConnectException to reach the caller, and check that tracking never starts.